WallpaperClient still refers to its lazy holder, OkHttp builder type and null-check helper through short, unclear names (v_2, e_2, x_2.a_2, j_2). These are hard to read and out of step with the other network clients. It should use the standard Kotlin and OkHttp types so the code is readable and consistent.

WallpaperClient is a singleton over BaseRetrofitClient. Its service sits in api$delegate, built lazily from ServiceProvider.INSTANCE through v_2.g and typed as e_2. handleBuilder takes an x_2.a_2 and only null-checks it with j_2.h. From how they are used, these are probably kotlin's LazyKt.lazy, Lazy, OkHttpClient.Builder and Intrinsics.checkNotNullParameter. AdRetrofitClient, ServerRepository and LatencyViewModel make this same substitution, so I am doing the same here. I am not adding a local wrapper or alias, because then this client would differ from the others.

Behaviour must stay the same. The service is still created on first use. handleBuilder still adds nothing beyond the base client's settings and only checks the builder for null. Its parameter type has to match BaseRetrofitClient's handleBuilder, so I'll confirm that signature still compiles as an override. Nothing changes at runtime, so I don't plan a test beyond checking that it compiles.